The day view's `horasTrabalhadas` field holds the day's balance, computed by calculateBalance, and not hours worked. The name misleads readers of the DTO, mapper, exporter and tests. It should be called a balance (saldo) everywhere so the code says what the value means.

In JornadaDTO, the value stored in `horasTrabalhadas` comes from `calculateBalance` in JornadaMapper. The worked total lives separately in `totalMinutos`. The workbook builder already treats it as a balance: it highlights the cell when `Minutes.ZERO.isGreaterThan(...)`, meaning the value is negative, and it formats the value into column 3 with the signed flag set to true. The spreadsheet exporter adds it into `saldoTotal`. The only problem is the name, which reads as "hours worked" and invites confusion with `totalMinutos`. I am renaming rather than adding an alias so there is one accessor and one meaning.

The rename runs through the field, setter, getter and class Javadoc in JornadaDTO, the local variable and setter call in JornadaMapper, the accumulation in SpreadsheetExporter, and `jornadaBalance` in BalanceRulesTest. In WorkbookBuilder, the local variable `horasStr` becomes `saldoStr`. Behaviour stays the same, including the negative-value highlight and the null default before mapping. The existing balance tests should pass unchanged against the new getter.